The suite-parsing test only exercises java tests inside a parallel block. It never shows that a web-service test, with its test class given as a nested element, parses correctly inside a test-parallel group. It should cover that, so regressions in that schema path get caught.

Right now the sample suite XML in TestSuiteTest puts two javatest entries under test-parallel: 'cart' and 'search'. The 'search' one uses the methodnames attribute, and the assertion checks that getJavatest().getMethodnames() returns "byName". Because of this, parallel blocks are only ever tested with one kind of test. A wstest, whose testclass is a child element and not an attribute, never gets parsed inside that structure. I'll change the second parallel entry to a wstest whose testclass element holds qa.SearchWs.

The assertion then moves to getWstest().getTestclass() on parallel.getTestArray(1). The check that sizeOfTestArray() is 2 stays as it is, since there are still two tests in the parallel block. I'm reusing the existing fixture rather than adding a new one so the single end-to-end parse covers more of the schema. The cost is that coverage of methodnames goes away. I should check whether another test still asserts methodnames, and add one if nothing does.